In the shop cart, if I tap the plus button on an item and scroll the list before the server answers, the new quantity can land on the wrong row. The recycled row may be showing a different item by then. The count should go to the item that was changed and show on that item's row when it is visible.

Today refreshView posts the new tradeNum for model.id. When the reply comes, onComplete writes through the holder. It sets tvNumber's text, assigns model.tradeNum and calls notifyItemChanged(getAdapterPosition()). The holder's model and position are read at reply time, not at tap time. If the holder has been recycled for another entry during the request, the wrong entry gets the number and the wrong row is redrawn. The request itself already used the right id, because model.id is read before posting.

I'll capture the model in a final local when the request starts. In onComplete I'll update that entry's tradeNum and notify list.indexOf(entry). That looks up where the entry sits now, and the row rebinds from the model. I won't touch tvNumber directly, because it may belong to another entry. If the entry has been removed, indexOf probably returns -1, and the notify call still needs a check for what it does then. A test should tap plus, scroll the row away, let the reply arrive, and check three things. The server has the new count, the reused holder's label is unchanged, and scrolling back shows the new count.